The contact-form test in TourRulesTest looks up the billing error messages by hard-coded English text such as "Billing error", "Billing empty" and "Billing empty last name". These look like placeholders, not the real resource text, so the checks that no error shows up can pass without meaning anything. The test should look up the messages the app really displays, covering every field's error.

Right now the test waits for the contact group to show the account's e-mail and idles the main looper for a second. It then asserts that no text view reads "Billing error" or "Billing empty". After pressing next on the BottomPriceView it waits for "Billing empty last name" to appear and then go away. Those literals probably don't match the app's real strings. If so, the "no error yet" assertion can never fail, and whether the later waits work depends on what the resources actually contain. I'll read the texts from resources through detail.getString instead. I'll use contact_billing_error_last_name, contact_billing_error_fist_name (the identifier is spelled "fist", so I have to use that spelling), contact_billing_error_phone, contact_billing_error_mail and contact_billing_empty_last_name. That way the test follows the real wording and any later edits or translations.

I'll put all five messages in one list. The assertion compares a list of nulls of the same size against the text found for each message, so a failure names the exact message that showed up. I'll keep the empty-last-name string in its own variable because the two runUntil waits reuse it. The contact notice dialog text stays a literal. The rest of the flow stays the same: no activity is started, and the error clears after "Tran" is typed into last_name_edt.